The card-operate job info class doesn't line up with how callers build it or with the provider interface it wraps. Callers pass the provider as `jobProvider`, but the class still names the field differently. It also reads members from `DragJobProvider` that don't match what implementations override, namely `getCardSet()`. As a result the drag, move and group operations don't compile or wire up. The class should accept these arguments and delegate to the provider's actual methods.

Right now `CardOperateJobInfo` takes its provider as a private `getCardSetAndOperateCardCallBack`. It calls `fetchPermanentCardSet()` on it and reads a `cardSetMap` property. The default for `insertCardIndex` comes from `MagicNumber.NEGATIVE_TWO`. Callers such as the stack-move and drag-generate-group managers construct the class with `fromSource`, `insertCardIndex`, `operateType` and `jobProvider`. The anonymous `DragJobProvider` in the move manager overrides `getCardSet()`. So both the parameter name and the provider calls are out of step with the interface. I'm renaming the parameter to `jobProvider` and routing `fetchPermanentCardSet()` to `jobProvider.getCardSet()`. `getCardSetMap()` will route to `jobProvider.getOperateCardMap()`. I'm keeping the public method names so existing consumers of the job info stay untouched.

The default index stays -2, written as a literal. Probably `MagicNumber` isn't reachable from this class, but that still needs a look. I also need to update the KDoc `@param` to the new name. Then I should check that every `DragJobProvider` implementation, including `DragGroupJobInfo`, provides `getOperateCardMap()`. A test should confirm that both accessors delegate to the provider and that the omitted index defaults to -2.